The edit-shop screen still sends its save request through an older in-house HTTP wrapper and an older service factory. Other screens are moving to one shared networking client, so the app now carries several parallel request stacks that behave slightly differently and are hard to keep in step. This screen should use the same client and call style as the rest of the app. Saving must behave exactly as it does today: on result code 0 the local shop copy is updated from what is on screen, a toast appears and the screen closes; otherwise the server message is shown and the screen stays open.

Today the save path in EditShopActivity gets a VShopService from network.ServiceFactory, builds a params map and a files map of RequestBody parts, and ends up with an ApiCall<OnlyDataEntity>. It enqueues that call with a ResponseCallback whose onResponse receives an ApiResponse and a RequestInfo. It reads the payload through the public body field. When getCode() is 0, it builds a fresh VShopInfoEntity from the screen fields (icon path, shop name, address and the rest), hands it to Vshop.getInstacne().upDataVshop, toasts the server message and calls finish(). Any other code only toasts the message.

The trouble is not in this logic. It is that the app has several wrappers doing the same job. Similar screens import service.ServiceFactory, api.ApiServiceFactory or network.ServiceFactory, and their call types come from http or gl. I am moving everything onto api.client.ServiceFactory and the plain Retrofit Call, Callback, Response and Retrofit types. I could add an adapter that makes Retrofit look like ApiCall, but that keeps the extra layer the migration is meant to remove. So I swap the imports and types directly.

The mechanical edits are these. The local variable becomes Call<OnlyDataEntity>. The callback becomes Callback<OnlyDataEntity>, and onResponse takes Response and Retrofit. Every response.body field read becomes response.body(). I keep the parameter name requestInfo so the body of the callback does not churn. The failure override further down in the callback still needs a look, because Retrofit's onFailure takes a Throwable and the old wrapper may have used something else. ServiceFactory.getVShopService() on the new factory must also return methods typed as Call for this to compile. That is probably handled with the service interface, but I will confirm it.

One edge case I am not changing: this callback never checks isSuccess() before calling body(), unlike GroupNameActivity. With Retrofit, a non-2xx reply probably gives a null body, so body().getCode() could throw. That is worth noting for follow-up rather than folding into a type migration. A test should pin down both outcomes with a stubbed service: code 0 updates Vshop with the on-screen values, shows the message and finishes; a nonzero code shows the message and leaves the activity open.